In the user filter screen, the code that handles a picked game and a picked location is hard to read and slightly wrong. A local value shares its name with the screen's game id list. The location check turns a missing value into the text "null" and treats it as filled in. Both paths should read clearly, and the location emptiness check should be correct.

When one game comes back, the handler parses it with Gson into a local named `games`. That name is the same as the `games` property holding the id strings. It only works because the property is always written as `this.games`. A reader has to track which `games` is a parsed `Games` object and which is the id list. I'll rename the local to `chosenGame`. That keeps `this.games` for the list and makes clear that the parsed object's id is stored and the object itself goes into `items`. The clear-then-add, the adapter `items` reassignment and `notifyDataSetChanged` stay as they are.

In the location branch, `TextUtils.isEmpty(location.toString())` is redundant because `isEmpty` already takes a nullable CharSequence. If `location` can be null, which still needs a look, `toString()` gives "null". That string is non-empty, so `tv_location` would still be set to `location`. Passing `location` directly fixes this. A test should cover an empty and a null location and check that the label is not set, and check that a picked game leaves exactly one id and one item.